The claim-reading code in EncoderLogsResource has redundant casts on values that already come back with the right type, and a sibling file carries a leftover cast plus an import that is no longer used. The code should read cleanly, and behaviour must stay exactly the same.

When the token claims are parsed, `startTs` and `endTs` are read with `claims.getClaimValue(name, Long.class)` and then cast to `Long`. `max_result_count` gets the same cast before `intValue()`. The typed overload probably already returns `Long`, so the casts do nothing but add noise. The plan is to drop them and change nothing else. The `MalformedClaimException` catch still maps a wrongly typed claim to a 400 with "token_validation_failed", and the comment about narrowing still holds.

One edge case is a missing `max_result_count`. With or without the cast, `intValue()` on a null throws a NullPointerException rather than a MalformedClaimException, so the cleanup doesn't change that. In TokenResource the `(PolicyElement)` cast on the `webui_timeout` lookup goes too, along with its import. That assumes `getElements()` is typed so that `getValue()` resolves, which I should confirm by compiling. A test only needs to check that existing token parsing gives the same values and still returns 400 for a claim of the wrong type.